The message list tests check greetings, deletion and the notification prompt. They never check the banner at the top of the message page. That banner should stay hidden until the app has fetched the server's banners at start. After that, the open message page should show its own banners from the server, in the server's order. We want a job test that pins this down, so a break in the start-to-banner path shows up.

MessageFragment exposes mCommonBannerBinding. Its root view is the banner container, and its banner child carries a youth BannerAdapter. The list test class already opens MessageFragment through open and fragment against the loopback servers. So I can read the banner state straight from a live page. The banner data is probably fetched during the start flow, not by the message page itself. That is why I drive the flow by launching SplashActivity through ChatJobs.launch, rather than calling the repository by hand. The behaviour I want to cover is that an already open page picks up banners that arrive later.

The test opens the message page first and asserts that the banner root is GONE. It then launches the splash and waits with await until the root turns VISIBLE, since the fetch is asynchronous. Then it checks the adapter. getRealCount should be 2, so the message page shows its own two banners and not every banner the server returns. The first item's title should be "Become VIP", which pins the order. I cast getData(0) to BannerResponse.Data to read the title. That needs imports for BannerResponse, SplashActivity and BannerAdapter. The loopback server's banner fixture probably has to hold exactly these entries, which is worth checking.